Visibility is set throughout the UI code with raw integers: 8 for hidden and 0 for shown. The sign-up validation click handler is one example, and it needs a comment to explain what the numbers mean. This is hard to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. I want every such call to say plainly what it means, using the named Android visibility states, with no change in behaviour.

In the sign-up branch of MultiClickListener's onClick, the handler first resets nameError, emailError and passwordError with setVisibility(8) and restores the normal edit_text_background on each input. It then checks userData.isValidName, isValidEmail and isValidPassword. Each failing field gets setVisibility(0) and the error background, so several errors can show at once. The comments translate 8 to View.GONE and 0 to View.VISIBLE, alongside notes on the reset order and on several errors showing at once. That shows the bare literals are the real problem, since a reader has to trust the comment.

I'll use View.GONE and View.VISIBLE in place of the literals. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. The file already implements View.OnClickListener, so View is imported and no new import is needed here. I'm not adding a local helper or my own constants. The framework names are what every Android reader expects. Wrapping them would just hide the meaning again. The existing comments now repeat the code and could be trimmed, but I'll leave them as they are.

The same pattern appears in SignUpTextWatcher, OrderItemsAdapter, ColorHolderView, MyIdeaColorsFragment and several consumers. In those files I have to add the android.view.View import where it is missing, and probably in other files too. Because nothing changes in behaviour, tests only need to confirm the sign-up flow still works. Invalid fields should show their errors and error backgrounds, and a later valid submit should hide them again.